The save/back click listener on the font settings screen keeps its fragment in a field typed as a plain Object. Every access casts it back to EditFontFragment, and the constructor accepts any object at all. A wrong argument compiles and only fails at click time, and the repeated casts make the save logic hard to read. The listener should declare the fragment it actually works with, so the compiler checks it and the body reads cleanly.

Right now SaveFontClickListener stores `target` as Object, and onClick casts it to EditFontFragment at every use. One branch writes currentFont, fontSize and fontSpacing as strings under "key_font", "key_font_size" and "key_font_spacing" through getSettingPref(), then calls requireActivity().onBackPressed(). Another branch only presses back, and one mode path throws. I want the field and the constructor parameter typed as EditFontFragment so the casts disappear. I'm keeping the mode dispatch, the order of the writes before the back press, and the string storage exactly as they are. This is a pure typing cleanup with no change in behavior.

I'm choosing this over keeping Object with a single local cast at the top of onClick. With the local cast, the constructor would still accept anything and the misuse would still only surface when someone clicks. Splitting the class into two listeners per mode would be a larger change than the problem needs. The same Object-plus-cast pattern appears in sibling listeners and observers (ToggleClickListener, OptionClickListener, CalendarObserver, MainToolsToggleListener, ColorPickerClickListener), and I'm tightening those alongside. Every call site that constructs SaveFontClickListener probably already passes an EditFontFragment, but each one still needs a look so the new signature compiles. The test I want checks that saving stores the three values as strings and then triggers the back press, and that the back-only mode writes nothing.